The interstitial ad code and its neighbours use names that hide what things are. In AdMobBanner, parameters are called `UNIT_ID` and `_this`, and `firstRun` reads the launch counter into a local named `previewCount`. That name clashes in meaning with the real preview counter on MainActivity, which `display` also uses. Callers and reviewers misread what gets counted. Names should describe the values they hold, with no change in behavior.

Today `init(Context, String UNIT_ID, int maxShow)` sets the unit id only when `mInterstitialAd` is null. `display(Activity _this)` shows the ad when `firstRun(_this)` is false and `MainActivity.getInstance().previewCount % 4 == 0`. `firstRun` reads the "firstrun" int from the package-named preferences and returns true while it is `<= 1`. The local there is called `previewCount`, but it is really the launch count that MainActivity increments in onCreate. Right beside it `display` reads the actual `previewCount` field on MainActivity. That is the confusing part: two different counters under one name in the same flow.

I'll rename the parameters to `unitId` and `activity`, and the local to `launchCount`. I'll use `launchCount` for MainActivity's local too, so both ends of the "firstrun" key agree. I'm leaving the preference key string "firstrun" as it is. Renaming it would reset every installed user's counter, so the first-run suppression would apply again. I'm also not renaming the public methods `firstRun`, `display` and `init`, since other callers depend on them.

The same cleanup reaches NewsFragment: `tmpVal` becomes `inFavorites`, the exception variable becomes `e`, and `_v` becomes `v`. All of these are local or parameter names, so nothing outside the method bodies sees them. A test only needs to pin down unchanged behavior. `firstRun` should stay true at stored values 0 and 1 and turn false at 2. The ad should show only on previews that are multiples of four, and only after the first run.